On the reset-password screen, the final step sends the new password whenever the two password fields match, even if both still hold the placeholder text that marks an empty field. The request should only go out when a real new password has been entered. Otherwise the user should see the existing mismatch message.

The accept button's click listener picks a step by visibility. If the email input layout is visible it calls resetPass(). If the code layout is visible it calls resetPassStepTwo(). Otherwise it falls back to resetPassStepThree(), but only when isSameNewAndRepeatPassword() is true, and shows the R.string.notMatch toast when it is not. The fields can apparently hold LayoutUtils.PASSWORD_EMPTY as a placeholder. If both fields carry it, the equality check passes and the placeholder gets sent as the new password.

The smallest fix is to require, next to the equality check, that the new-password text is not LayoutUtils.PASSWORD_EMPTY. Since the two fields already have to be equal, checking one of them is enough. The failure keeps the existing toast. I'd rather not move this check into isSameNewAndRepeatPassword(), because that helper is probably used by the validators and watchers as well, and its meaning is plain equality. I also update the comment to state the new rule. A test should confirm three things: matching placeholder values do not call resetPassStepThree(), matching real passwords still do, and mismatched passwords still show the toast.